The QR scan activity no longer builds. The shared UI library and the routing package have reworked their public API: listener interfaces, callback names, the raw-text loader's fields and methods, the fade-overlay helper and the way the route database helper is obtained all differ now. The About screen and the stage editor already use the new API. This activity must do the same with no change in behaviour. Separately, scanning never starts when the activity resumes, because the reader is attached but never stored. Both need fixing so the scan screen works again.

Right now QRScan implements AnimatorListener and TextLoaderListener. It overrides onAnimationReady and onViewClosed, both taking a ViewAnimator, plus onLoaded. It wires the RawTextLoader by setting its owner field and calling load(...). It gets its RouteDatabaseHelper from Lanrodor.data.RepositoryFactory.getRepository and builds the no-route overlay with TimedFadeView.toggle. None of these names exist in the library any more. The animator callbacks are now onPhaseOne and onPhaseTwo on PhaseListener, and they receive a ViewAnimationBase. The loader callback is onResult on ResultListener. The loader exposes a listener field and setTargets(...). The database comes from Lanrodor.routing.RouteDatabase.getInstance. About and LoadInitialRunnable have already moved to these, so this is mostly catching QRScan up.

I'm keeping the method bodies as they are. Only the signatures and call sites change. onPhaseOne still starts the 6000 ms linear TranslateAnimation. onPhaseTwo still closes the activity only when overlayLayout is non-null. onResult still posts its work through a Handler. The Logger.info line in onResult still says "onLoaded". It is harmless, but I may update it so the log matches the callback name. There are two loader sites: createManualView and onCreate. Both switch from owner/load to listener/setTargets and keep the same arguments. onCreate still asks for the legal text and the info text in that order. Both database lookups in exportRoute and in the summary path move to RouteDatabase.getInstance. I could have added a local shim that keeps the old names alive, but About and the stage editor already use the new API directly. A shim would only leave two ways of doing the same thing.

The real behaviour fix is in onCreate. QRReader.attach(this) is called and its return value is dropped. The comment right above it says onResume starts qrReader only if it is non-null. So the field probably stays null and the camera reader never starts on resume. Assigning the result of attach to qrReader fixes this. I still need to confirm that attach now returns the reader instance. I also need to check what it returns if the camera is unavailable, since a null there would quietly bring back the same symptom.

The slider listener constructor has changed too. SlideConfirmListener used to take the activity. It now takes two arguments, and I pass null for the first and the SlideToConfirm view for the second. I need to look inside SlideConfirmListener to be sure it never dereferences that first argument, or that it falls back to the view's context. Otherwise confirming the slide would crash instead of loading the built-in route.

TimedFadeView.createOverlay takes over from toggle with the same View array and the activity as arguments. The vibration pattern {0, 4, 100000} stays next to it. I should check that createOverlay keeps toggle's semantics when it is called more than once, because the summary path can run again after a resume. There may be other callers of the old names elsewhere in the project, such as other activities implementing AnimatorListener or code reading RouteDatabaseHelper.databaseValid, which LoadInitialRunnable now reads as ready. A full build will show any that are left.

A test should check three things. After onCreate followed by onResume, the reader is non-null and started. With an empty route database, the manual, the slider and the plan-B text appear together, and the manual TextView is filled through onResult. onPhaseTwo finishes the activity only after an overlay has been shown. A slide confirmation on the plan-B slider should also be exercised so that a null first argument to SlideConfirmListener cannot slip through unnoticed.